Variant 0 of FocusCharsetLambda casts its argument to an unclearly named type, h0.k_2, and calls e(false) on it. Nobody can tell what that does. It should plainly make its FocusProperties argument unfocusable, so the callback is readable and type-checked against the real Compose API.

Today, variant 0 casts p1 to h0.k_2, calls e(false) on it, and returns Unit. The header comment only repeats "calls e(false)", so the meaning is lost. The neighbouring files are being moved to real Compose types: Function2 with Composer, updateChangedFlags, DisposableEffectResult.dispose and LazyListState.scrollToItem. Going by the class name and the variable name focusRequester, this callback is a focus-properties block. So I cast p1 to FocusProperties and set canFocus = false. I import androidx.compose.ui.focus.FocusProperties and rewrite the header to say this.

I could keep the opaque type and only add a comment, but that leaves the call unchecked, and it would not match the other files. Variant 1 and every other variant, the charset conversions, stay exactly as they are. The cast will still throw if the caller passes some other type, and that is acceptable. A test should pin down three things: variant 0 leaves canFocus false on a FocusProperties instance and returns Unit, and the charset variants are unaffected.